In the site detail loading task, the code that works out the display range for the precipitation chart keeps its extremes in variables named for "charge". The wind chart's code uses variables named for "snow". Nothing is wrong at runtime, but the names don't match the data they hold, so anyone reading or changing the code has to stop and check which series each block handles. The local names should match their series: rain for precipitation, wind for wind. Behaviour must stay exactly as it is.

After the temperature adapter is refreshed, the post-load handler runs two nearly identical blocks. The one under the 降水 comment reads `activity.rainItems`. It seeds a max and a min from the first parsed value, walks the remaining items to widen them, and passes the result to `activity.rainAdapter.setRange` before setting the items and notifying. Its locals are `maxCharge`/`minCharge`. The 风 block does the same for `windItems` and `windAdapter` with `maxSnow`/`minSnow`. These names were probably carried over from other charts when the blocks were copied, and they make the code look like it mixes series even though it doesn't.

I'm only renaming the four locals to `maxRain`/`minRain` and `maxWind`/`minWind`. The two blocks clearly invite pulling the min/max scan into a shared helper. I'm leaving that for now because I want this to be a pure rename with no chance of changing behaviour. Both pairs are declared inside the same method and don't collide with each other or with the temperature block, so the new names are safe in scope.

Everything else stays as it is: the 0.0F defaults when a list is empty, the strict `>` and `<` comparisons, `Float.parseFloat` throwing on a malformed value, and the argument order (max, then min) to `setRange`. No other file refers to these locals. A quick check is that the rain and wind charts get the same ranges as before for non-empty lists and still get 0/0 for empty ones.